The sleep timer on the player's operations page has no test coverage. Nothing checks that tapping the add button sets the timer, that the remaining time then ticks down in real seconds, or that tapping the minus button brings it to zero. I want a test that pins down this user-visible countdown, so that regressions in the timer display or its stepping get caught.

Most of the existing tests in PlayerTest drive the media player and read notification texts. The sleep timer is left out. It lives on the second page of the view flow. The header share button (btnHeaderShare) switches to that page, and the page has btnAddSleepTimer, btnMinusSleepTimer and the textSleepTimeLeft label. I plan a test that starts from host.mainWithRows(), clicks the share button, and checks that viewFlow's selected position is 1. Only then does it touch the timer controls.

After one add click the label should read "定时停止：10:00". The test sleeps about 1.5 seconds of real time and runs the host briefly. The label should then match 9:58 or 9:59. I allow both values because the exact tick boundary can fall either way. One minus click should take the timer to "定时停止：0:00". This follows the doc comment, which says the timer counts down from 10 minutes at least. That step is probably the minimum, so one minus returns it to zero. I deliberately leave out the pause that happens when the timer expires. The test only pins down the set, counting and cleared states. It needs an import of TextView.